The document photo preview router in the verification flow no longer builds against the navigation and dispatch APIs the app now uses. Its result listener, the jumper call that opens the preview, the text helper and the activity-options call all use names that no longer exist. The preview must still open with its title, photo and shared-element transition, and still report a deletion back.

Today the router opens the preview through `jumper.documentPhotoPreview()`, reads `title?.orNullIfEmpty` as a property, attaches transition options with `withOptions`, and listens for the result through a subclass of `NavigationDispatcherAdapter`. Those names no longer match the current APIs. The jumper entry is now `toDocumentPhotoPreview()`, the options call is `withActivityOptions`, `orNullIfEmpty()` is a function, and results come through the `NavigationDispatcher` interface in the MVP lifecycle dispatch package. I am keeping the behaviour as it is: the same `DocumentPhotoArgs`, the same fallback to the default title string when the title is null or empty, options added only when they exist, and `startForResult(DOCUMENT_PHOTO_REQUEST)`.

Because `NavigationDispatcher` is implemented rather than extended, the listener no longer inherits adapter bodies. I still need to confirm that the interface gives default bodies for every callback except `onActivityResult`; if not, the listener needs empty overrides. The listener still resolves its receiver lazily on every result, including results for other request codes, so the request-code check inside it must stay. Other routers probably use the old adapter too and need a look. A test should open the preview, report a deletion, and check that the callback receives the extras, with the default title used when none is given.